The redirect-location callback is typed against an opaque class `ul.a_2.a_3` and calls unclear methods `a` and `b`. This makes the redirect lookup hard to read and to maintain. It should report its result through the standard RxJava 3 single-value emitter, so that the redirect repository can hand callers an ordinary RxJava `Single<String>`.

Today `RedirectLocationCallback` wraps an `a_2.a_3`. On a 302 response with a `location` header it calls `b(url)` and returns. On a failure with a non-null throwable it calls `a(it)`. Any other response falls through to `a(Throwable("failed to get redirect location"))`. The names give no hint that `b` is success and `a` is error. The repository builds its result through `a_2<String> { ... }` and returns an `r_2<String>`, so both sides are tied to these unclear types. Since `YLRedirectRepository.reloadData` is moving to `Single.create`, I'll take a `SingleEmitter<String>` here and map `b` to `onSuccess` and `a` to `onError`.

The control flow stays exactly as it is. In particular, a null throwable in `onFailure` still emits nothing, as the KDoc says. I'm not fixing that here. Subscribers of `reloadData` will probably need a look for the new `Single` type. A test should pin down three cases: a 302 with a location emits that URL, a non-302 or a missing header errors with the fixed message, and a non-null failure throwable is passed through as the error.